The student's own course list (title, cover image, total and completed duration) is lost whenever the app is offline or restarted, because only the general online course catalogue is cached. Students should see their own courses and their progress without a connection, showing the last list that loaded. When a fresh list arrives, it should fully replace the stored one, so courses the student no longer has do not linger.

Today `UserDatabase` registers the user, remote-key, online-courses, chat and message entities at version 2, with `exportSchema = false`. It has no table or DAO for the student's own courses. `OnlineCoursesEntity` could be stretched to hold them, but it describes catalogue entries and has no progress fields. Mixing the two lists in one table would make clearing one wipe the other. So I am giving the student's courses their own entity, `MyCoursesEntity`, stored in a `my_courses` table, with its own DAO. That DAO needs insert, delete-all and select-all. A replace-all call in a small local data source can then delete and insert so the stored list always matches the last response.

Adding an entity changes the schema identity hash. The version therefore has to go from 2 to 3, or existing installs will refuse to open the database. I still need to check how the builder in `CacheModule` handles the upgrade. If it has no destructive fallback, it needs a 2→3 migration that creates `my_courses`, or version-2 users will crash on launch. `UserDatabase` needs an abstract `myCoursesDao()`, and `CacheModule` needs a provider so the DAO can be injected. A test on an in-memory database should check three things. Replacing the list twice leaves only the second set. An empty list clears the table. The duration doubles come back unchanged. An upgrade test from version 2 should also confirm the database opens.